The status label class still looks up its translated labels through an older way of getting and calling the string loader. The rest of the UI forms have moved to one shared lookup. It should follow that same convention, so that every label is resolved consistently and no older loader path stays in use.

Today StatusLabels takes its loader from StringLoader.getDefault() and fills seven static labels in a static block through translate(). These are operational status, OK, warning, fatal, propagate status, fault messages and fault mask. The other label holders, such as UiStrings, FrameRelayConfig, ChannelGroupForm and ConfigLabels2, are moving to StringLoader.getInstance() with the c(...) lookup. So I switch this class to the same accessor and the same call. That way one loader instance serves everything. It is probably also a step toward dropping getDefault and translate. I keep the keys exactly as they are, because the key decides which text comes back. The comment says these labels are compared by value in the translated language, so they must come out identical to the same keys in other classes.

The open question is whether getDefault and getInstance return the same loader and locale. I need to check that before trusting the change. I also need to search for any remaining callers of getDefault or translate. A test should assert that StatusLabels.operationalStatusLabel equals ChannelGroupForm.operationalStatusLabel and FrameRelayConfig.operStatus under a non-default locale.